The mappers that look up a stored entity through the session helper, and then immediately read the lookup result, no longer get the right element type. They fail to compile against the current lookup API or would need unchecked casts. The calls need to yield the exact entity type again so these mappers build and behave as before.

In VirtualSwitchDomainMapper, both places that fetch the L3 switch device call sessionUtils.get with the customer id, the device GUID from CiscoUtils.getL3SwitchDeviceObjectGuid, CISCO_L3SWITCH_DEVICE and the _canonical property name. They assign the outcome to a final CiscoL3SwitchDevice. The lookup's element type is probably a method type parameter. The call is probably followed by a chained .get(), as in the sibling mappers, and Java does not carry the assignment target back through that chained call. So the parameter falls to its bound and the assignment no longer type-checks. The same pattern shows up in HardwareVTEPMapper, AbstractCdpLldpNeighborsMapper, EthernetInterfaceMapper, the C7K mappers, FexFabricMapper, Force10VlanMapper and the session.get in GDLogicalRouterStoreConfigProgram.

I could cast each result, or split each call into a separate future variable. Casts add unchecked noise, and an extra variable changes structure for no benefit. Instead I give each call an explicit type witness, such as sessionUtils.<CiscoL3SwitchDevice>get, which keeps every call in one expression and changes no runtime behaviour. A wrong stored type would still fail at the assignment, as a cast would. Every chained caller has to get the same treatment, so I still need to check the rest of the project. The main test is a clean compile. A mapper test should also confirm that the device is still found, and that a lookup which finds nothing still takes the existing handling.